The code that turns the selected symptoms into a list of possible diseases is hard to read. In the symptom-processing block, a variable called `disease` actually holds a symptom id, the query result is called `database`, and the seven lists sent to the possible-disease screen are just `arrayList` through `arrayList6`. The first parameter of `setDiseaseDetails` is called `nameStrings`, but it holds symptom text. I want names that say what each value holds, so the matching and bundling logic can be read and reviewed. The screen's behaviour and the data it sends must not change.

Today the click handler walks `SELECTED`. For each entry it builds a string by concatenating it onto an empty string, so a null entry becomes the text "null". It skips entries that are "null" or "Normal". For every other entry it calls `db.getDiseases(SELECTED[x])` and copies each `DRecord` into a map. Later it sweeps the deduplicated `diseaseList` into seven parallel string lists and puts them into a `Bundle` for `PossibleDiseaseActivity`. Nothing here is wrong in behaviour. The problem is purely naming. The local `disease` never holds a disease, only the symptom id from `SELECTED`. The `database` variable holds the rows the query returned. And `arrayList` through `arrayList6` give no hint that one holds display labels, one ids, one preventions, one descriptions, one image URLs, one plain names and one weights. A reader has to trace each list down to the `putStringArrayList` calls to learn what it is for.

I want to rename these to `symptomId`, `records`, `diseaseLabels`, `diseaseIds`, `preventions`, `descriptions`, `imageUrls`, `diseaseNames` and `weights`. I'll derive each name from the map key it is filled from, and from the bundle key it is sent under, so the two ends agree. `arrayList` is the only list filled with a formatted string, "Name(" plus the rounded percentage plus " % )", not a raw map value. It goes out under "DISEASES", so `diseaseLabels` fits it. `arrayList5` holds the plain `DISEASE` value and goes out under "DISEASESP", so it becomes `diseaseNames`. In `setDiseaseDetails`, `nameStrings` is only ever passed to `txt_symptom.setText`, so `symptoms` describes it.

I'm deliberately keeping the bundle keys and map keys as they are, including the misspelled "WIEGHT". The receiving activity, and probably other code, reads those strings, so changing them would be a behaviour change across files, not a rename. For the same reason I'm leaving the string-level "null"/"Normal" check alone. It works through concatenation, and the comment above it already explains that. I'll also leave the `DiseaseName` parameter's capitalisation as it is, to keep this change narrow. Tidying the four banded `if (m > ...)` blocks into one statement is tempting, since every band does the same thing. But that is a logic restructuring, not a rename, and should be reviewed on its own.

Renaming a Java method parameter does not change the method's signature. Callers of `setDiseaseDetails` pass arguments by position, so none of them need to change. All the other renamed identifiers are locals inside the handler, so no other file is affected. I still need to replace every use within the handler consistently. That means the `Log.i` calls that print the symptom id, the loop over the query results, the five label/weight pairs in the banding code, and the seven `putStringArrayList` calls. If any one of these is missed, the code won't compile, so the compiler catches omissions for me.

The one real risk is swapping two lists while renaming, for example putting `descriptions` under "PREV". That would compile cleanly but show the wrong text. I'll check each bundle line against the map key used to fill the same list: "DID" with `diseaseIds`, "PREV" with `preventions`, "IMGURL" with `imageUrls`, "DESC" with `descriptions`, "DISEASESP" with `diseaseNames`, "DISEASES" with `diseaseLabels`, and "WIEGHT" with `weights`.

A test should pin down that behaviour is unchanged. Given a set of selected symptoms that includes null and "Normal" entries, the started intent's bundle should carry all seven keys. The lists should have equal lengths, each index should describe the same disease across the lists, and each "DISEASES" entry should be the name followed by its rounded share of the total weight in the existing format. The null and "Normal" entries should produce no query at all.